The app manager's update list item binding no longer matches its layout. The download button in that row has been given the id `download`, but the binding still looks up and exposes it by its previous id. Binding the row therefore fails with a missing-view error. The binding should find the button under its current id, so update rows inflate and bind again.

The binding class for the app manager update item holds a `downloadButton` field typed as `AppDownloadButton`. Its static bind method resolves that field through `R.id.download_button`, then passes it to the constructor along with content, icon, size, title, updateBatch and version. If the layout's id for the button has changed, `findChildViewById` returns null. The code then breaks out of the `missingId` block and throws the "Missing required view with ID" NullPointerException. Neighbouring bindings are being brought in line with their layouts in the same way, for example the top item's `btnDownload` becoming `downloader`, or `content` types changing. That suggests the layouts were revised and the bindings need to follow.

Binding field names follow the view id, so I rename the field, constructor parameter, local variable and id lookup together to `download`, keeping the type and argument order. Callers that read `binding.downloadButton` elsewhere probably need updating to `binding.download`, and that still needs a look across the adapters. I also need to check that the layout XML really declares `@+id/download` on an `AppDownloadButton`. A test should inflate the update item layout, call bind, and assert no exception and a non-null `download` of the expected type.